The project no longer builds. The base fragment and base activity ask subclasses for a view model one way, while several screens (the photo booth and photo view fragments, for example) supply it another way with a nullable type. The base fragment also reads app settings and home data from the preference wrapper as non-null properties, but that wrapper now returns nullable values. I want one consistent, non-null view model contract for every screen, and honest nullable types for cached settings and home data, so the app compiles again.

Today BaseFragment declares an abstract `viewModel` property and uses it everywhere: wiring navigation and permission observers, resetting the progress bar, showing snack bar errors with retry, tracking the screen name with a "Screen" suffix, and observing `viewState` for the loading dialog. BaseActivity has the same property. Some fragments, though, already override a `getViewModel()` function returning `BaseViewModel?`, which does not match the base class at all. I could move those fragments onto the property form, but the function form is what part of the codebase already uses. As a function, a subclass can keep its Koin-delegated view model private under its concrete type and still hand the base class the `BaseViewModel`. So I turn the base declaration into an abstract non-null `getViewModel()` in both base classes, and drop the `?` from the existing overrides so the base never has to null-check.

The second problem is `getAppSettings()` and `getHomeData()`. They read `appPreference.appSettings` and `appPreference.homeData` as non-null values. But AppPreference exposes `getAppSettings()` and `getHomeData()` returning nullable types, because the JSON may be missing or unparseable. I make both helpers return nullable and call those functions, so callers have to handle a missing cache rather than crash. AppSettingsRepository reads the property the same way and needs the same fix.

Other work goes with this. Every fragment that uses the property override (Terms, Contact, Costume and probably others) moves to a private delegated property plus the override. The Koin imports move to the `component` and `androidx.viewmodel` packages. PreferenceDelegate accesses in AppPreference become property-style. Callers of the two helpers probably need a look for the new nullability. Mostly this is a compile check. A useful test is that a fragment's screen tracking and `viewState` observation still resolve through its overridden view model.